Chat UI state is updated under inconsistent field names: one place sets an error, another a failure, and the upload flag is named differently from the state definition. Failures should land in one field the chat screen reads, and upload progress should clear reliably.

Right now the send-message handler writes the failure into `error` and clears `isUploadingImage` in three places. The first is the failure branch, which also resets `isSendingMessage` and `currentImageUri` and rebuilds `chatItems` with date separators. The second is the update on the filtered chat messages, and the third is the retry loop after a successful send. Elsewhere, the realtime flow observer writes `failure`, and the open-conversation handler writes `error`. The state class is being settled on one error field, `errorFailure`, and one upload flag, `isImageUploading`. So every `copy` call has to use those names, or it stops compiling or writes somewhere the UI never reads.

I am renaming in place rather than adding aliases, so there is one source of truth. Everything else in each `copy` stays as it is, including the retry loop. The open-conversation handler also moves from `sessionStore.repository` to `viewModel.repository`. Other handlers and the composables that read these fields still need a check. A test should confirm that a failed send sets `errorFailure` and clears the upload and sending flags and `currentImageUri`, and that a successful send clears `isImageUploading`.